The analysis tip under the price chart does not reliably colour its percentage. A single-digit value like "5%" stays plain, and the match can swallow neighbouring non-digit characters. Also, after the price content has been hidden once, the price tag stays hidden when the content comes back.

The pattern that picks the percentage in the tip text uses an unescaped dot in both alternatives, so it matches any character rather than a decimal point. Because that dot is mandatory in the first alternative, "5%" can't match: the dot eats the "%" and nothing is left for the literal percent. Meanwhile "1 5%" or "1a5%" would match across the space or letter. I escape the dot and make it optional in the first branch, so "5%", "12%" and "12.5%" all match as intended. I also escape the dot in the "0." branch so only true decimals like "0.5%" match. A bare "0%" still won't be coloured by either branch; that's acceptable for a tip. A test should check which span gets coloured for "5%", "12.5%", "0.25%" and a string with a space between digits.

Separately, in the else branch where pricelayoutContent becomes VISIBLE, priceTagLayout is not touched. It is probably hidden on the early-return path, so it never reappears. I need to confirm where it gets hidden. I'll set it VISIBLE alongside the content, and a test should cycle hide then show and assert both views are visible.